The environment domain code uses numbered names such as Environment2, EnvironmentProvider2 and EnvironmentUseCase2. These names do not say what each type does, and they hide whether a use case reads the environment or writes it. Rename them to clear, intention-revealing names across onboarding, the repositories and the tests, with no change in behaviour.

GetEnvironmentFlow takes a dependency typed EnvironmentProvider2. It reads the current provider. If the provider is undefined it emits Result.Loading; otherwise it emits Result.Success wrapping Environment2 built from getEnvironment().value. The numeric suffixes are the problem: EnvironmentProvider2 and EnvironmentUseCase2 sit next to EnvironmentUseCase and the imported EnvironmentProvider. At a call site such as the OnBoardingViewModel constructor, nothing shows which one fetches the environment and which one stores it.

I'll rename the reading use case to GetEnvironmentUseCase and the writing one to SetEnvironmentUseCase, and drop the suffix on the model so it becomes Environment. The emit logic stays the same, so this is a pure rename. It touches every file that uses these types: the view model and its test, handleConfiguration, LoadEnvironmentsAction, GetEnvironmentsContinuation, UpdateEnvironmentFlow, saveEnvironment, EnvironmentStorage and ConfigurationRepository. I still need to check that nothing in app.model2 or in the imports already uses the name Environment, so the rename causes no clash. The existing OnBoardingViewModelTest should keep passing with only the names updated: the listed keys development, pre and production, and the "pre" value saved to preferences.